The marketing-dialog test in AppServerJobsTest waits for the server's 48 px marketing.png by watching the image's width. It assumes ic_launcher, shown until the download finishes, is 72 px wide. That assumption is fragile. The test should instead tell directly whether the placeholder is still showing, and fail clearly if the placeholder is never replaced.

Right now the loop idles up to 150 times while image.getDrawable().getIntrinsicWidth() is not 48, then asserts a width of 48. That only tells the two images apart if the launcher icon's intrinsic width is never 48, and that depends on density and resources. If the widths ever match, the loop ends at once while the placeholder is still up, and the test passes without the server image ever arriving. The fix is to ask what is showing, not how big it is. Robolectric's shadowOf(drawable).getCreatedFromResId() gives the resource id a drawable was loaded from, so the loop can wait while that id equals R.drawable.ic_launcher.

After the loop I add assertNotEquals against ic_launcher. A timeout then fails as "placeholder never replaced" instead of a confusing width mismatch. I keep the 48 px width check to confirm the decoded server bitmap is the one on screen. The test needs a new static import for assertNotEquals. Other tests are probably moving to the same resource-id style of check.